Local variable names in the calendar-sync class and across the app's screens and adapters carry no meaning. Examples are numbered leftovers like start9, start10, sdf9, sdf10, cid and cid1, and exception names like e1, sr, E and localJSONException. Someone reading the event-creation code cannot tell which string is the start and which is the end, or which cursor index holds the title and which holds the id. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is.

In the calendar-sync code, two strings are built from trip_date plus gameStartHR or gameEndHr. Each is parsed with its own SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm a" and Locale.ENGLISH, and the results go into event_start_date and event_end_date. The names start9 and start10 hide the fact that the second string is the end time. That makes it easy to misread or swap them. Further down, cid and cid1 hold the column indexes for columns[1] and columns[0]. The loop reads calName and calID through them, so one is the title column and the other is the id column. I plan to rename these to start_text and end_text, start_format and end_format, and title_col and id_col, and to call the caught ParseException e.

I'm keeping this to renames only. The two SimpleDateFormat instances are identical, so they could be merged into one. I'll leave that alone so the change stays easy to review and behaviour is untouched. The early return on ParseException stays as it is, and so does the case-sensitive contains match on CalName. Other classes get the same treatment. Numbered or clumsy locals become names like time, model and ticket_ids_obj. Catch variables become e, and the names in AsyncTask signatures become params and result. I have to check that no rename clashes with an existing local in the same scope. I also need to update any comment that mentions an old name, such as the paramResult note in TicketDetails.

A test has nothing new to assert beyond the existing behaviour. It should still check that a valid "yyyy-MM-dd hh:mm a" pair produces the same start and end millis. It should also check that a malformed time string still returns before any calendar work.